The click listener for the room details header and the third pager header tab is called RoomDetailsClickListener2. From that name nobody can tell what it handles or how it differs from the other listeners. Give it a descriptive name so the fragment wiring reads clearly. Click behaviour must not change.

RoomDetailsContainerFragment attaches RoomDetailsClickListener2 in two places. With kind 0 it goes on the header ConstraintLayout. With kind 1 it goes on headerList[2] in the branch for index 2. The listener's doc says kind 0 opens the current room's club details and any other value moves the pager to page index 2. Both uses are header clicks, but the "2" suffix hides that. It also sits next to RoomDetailsNavClickListener and RoomDetailsSettingsClickListener, which do name their purpose. RoomDetailsHeaderClickListener fits that pattern and describes both uses.

This is a rename only. I keep the constructor signature (fragment, kind) and the kind values 0 and 1, so behaviour stays the same. I'm not splitting the class into two single-purpose listeners. That would be a larger change, and one class with a kind flag matches how the other listeners here already work. Besides the class file itself, I update the import and both call sites in this fragment. I still need to search the project for any other references to the old name. No new test is needed. The existing header-click behaviour (club details for the header, switching to page 2 for the third tab) is what should keep passing.